The floating button's touch behaviour has no test coverage. That covers dragging, sliding to the nearest edge, going idle, and tapping to open the panel. The service commands that show and hide it are not pinned down either. Tests should drive the button with real touch events and check which background it is showing, so regressions in these user-facing behaviours get caught.

The shared test base class already starts the app, sends service commands, idles the looper and checks whether a view is attached to a window manager through shown(). Nothing in it can press on a view or tell which drawable a background came from. The button is a window placed at some screen offset, and its logic probably works from raw screen coordinates. So an event has to carry the raw point and then be shifted by the window's left and top, which gives local coordinates measured from the window's corner. I'll build it with MotionEvent.obtain at the raw point, call offsetLocation(-left, -top), dispatch it to the root view and recycle it. Caller-supplied downTime and eventTime let the drag and idle tests control timing. A tap is a down and then an up at the view's centre, 100 ms apart, with no offset. For the background, Robolectric's shadowOf on the drawable reports its created-from resource id, so comparing against R.drawable values works without any pixel checks.

The new tests should pin down several things. A drag past the slop moves the button. Release slides it to the nearest edge. Movement is clamped by x_move. The background turns idle three seconds after the last touch. A tap opens the panel. They should also check that the start, hide and show service commands put the button on and off screen.